Our test helper for reading the message of the alert on screen breaks when the most recent dialog is not an AlertDialog, such as the band-scanning list dialog in the pairing flow. It should return the latest alert's message, or null when none is showing, whatever other dialogs have appeared.

Right now `alertMessage()` takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. In the Ultimo pairing test, the scan results come up in a dialog holding `lstscanning`, which is probably a plain custom dialog. While the test waits for the "successfully paired" message, each poll of `alertMessage()` would hit that dialog, and the cast would most likely throw instead of giving back null.

Robolectric already keeps track of alert dialogs on their own, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` in place of the generic lookup and the cast. I prefer this to checking the type with `instanceof`: that check would still return null while a newer custom dialog sits on top of an alert, when we want the alert's message. The null check and the `isShowing()` check stay, so a dismissed alert still reads as null. Only the import changes along with it. The pairing test should show that the helper survives the scan dialog being the latest one and then picks up the paired message once it appears.